In search results, notes marked as sticky should show a gold card. Today the gold highlight often lands on the wrong result. It is chosen by the card's position in the documents folder listing, not by the result itself, so filtered results get mismatched highlighting.

Right now the card adapter lists every file under the icon path's "/文档/" folder and takes the entry at `position`. It strips the folder prefix and asks `FileOps.getBoolean` whether `AppState.configJson` holds a true flag under that name. Search results are a filtered subset, though, so `position` indexes `titles`, not the full folder listing. Whenever the search filters anything out, the flag is looked up for an unrelated file. The check also lists the directory on every bind and reads the icon path, where the note list deletes documents from the data path.

I'll key the check on `ArrayUtils.get(titles, position)`, the title actually shown. Sticky notes are keys of `configJson`, and the note list removes that key on delete, so `FileOps.hasKey` is the right membership test instead of reading a boolean. The gold colour still takes priority over the dark and normal backgrounds. A test should search so that only a later-listed sticky note matches. It should check that the gold card follows that note and that non-sticky results keep their normal background.